The circle feed screen refers to its pull-to-refresh layout, its list scroll listener and its runtime-permission hooks through opaque single-letter types, methods and annotations. Nobody can tell what the fragment does from reading it, and it likely won't build against the libraries' published APIs. Sibling screens (home, law) have the same problem. The fragment should use each library's real, readable API while keeping today's behaviour:
- a pull reloads page "1",
- load-more stays off,
- scrolling hides an open comment input,
- the storage and camera permission flows keep their dialogs and request codes 111 and 112.

Right now the fragment is written against names I can't read. The class carries `@j`. The refresh field is typed `i`. Setup calls `b(...)`, `K(false)`, `M(false)` and `b(new d(){ a_(...) })`, and the refresh callback ends with `f(2000)`. The list gets `rcvCircleList.a(new RecyclerView.l(){ a(...) })`. The permission methods are tagged `@b.a.c_2(a = ...)`, `@e`, `@b.a.d` and `@b.a.f`, with a rationale parameter of type `g`. What each piece means is unclear from the names alone. Nothing ties it to the refresh library, the support RecyclerView or the permission annotation processor it is clearly meant for.

The fix is to restate every call in the vocabulary of those libraries, and I read each call from its context:
- The comment input is hidden on a scroll-state change, so the listener is an `OnScrollListener` added through `addOnScrollListener`, with `onScrollStateChanged` calling super first.
- On the refresh layout, `b(new HomePageHeaderView(context))` is `setRefreshHeader`.
- The two `false` toggles become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. That mapping is my reading of `K` and `M`, so I should check it against the library.
- The listener becomes an `OnRefreshListener` whose `onRefresh` still calls `presenter.loadList("1", true, false)` and then `finishRefresh(2000)`. The field type becomes the `RefreshLayout` interface.

For permissions, the class annotation becomes `RuntimePermissions`. The annotations map as follows:
- `c_2` becomes `NeedsPermission`.
- `e` becomes `OnPermissionDenied`.
- `d` becomes `OnNeverAskAgain`.
- `f` becomes `OnShowRationale`, with `PermissionRequest` as the rationale parameter.

The `a = ...` attribute collapses to the annotation's value, passing either one permission or the storage/camera array. I import the types that clashed least with the file's existing single-letter imports. Because the old imports covered only `e`, `g` and `j`, the others were already written fully qualified. I will simply keep that form for `NeedsPermission`, `OnNeverAskAgain` and `OnShowRationale`, so those three stay fully qualified.

I considered keeping the short names and only adding comments, but that does nothing for the build. The annotation processor only recognises its own annotations, so the generated dispatcher helper probably depends on the real names. The same holds for the listener callbacks, which must override the library's real method names to be called at all.

Behaviour must not drift:
- The storage methods keep `READ_EXTERNAL_STORAGE`.
- The camera methods keep both `WRITE_EXTERNAL_STORAGE` and `CAMERA`.
- Denied and never-ask still both open the settings dialog with 111 for storage and 112 for camera.
- The rationale still hands the request to `showPermissionDialog` with the activity context.

One subtlety is the parameter in `onRefresh`. It shadows the field, and `finishRefresh` must be called on that parameter, as the old code did.

Other files have to move in step. The generated view binding casts the refresh view to the layout class, so it must name `RefreshLayout.class`. The home and law fragments use the same refresh and permission libraries and need the same treatment, including load-more in the law screen. The circle contract also needs its doc comments corrected, since `CircleView` is really the presenter side. Whatever code calls the generated permission helper for this fragment still needs a look to confirm the generated names line up.

For testing, the main check is that the module compiles and annotation processing produces the dispatcher for this class. After that:
- a pull-to-refresh should trigger one `loadList("1", true, false)` and finish the animation;
- load-more should stay disabled;
- any scroll-state change should hide a visible comment input;
- denying storage, or choosing never-ask on camera, should show the settings dialog with code 111 or 112 respectively.